The message classes in this package, zzbbg among them, are built on base types and helpers with unclear names: zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. That makes them hard to read and to maintain next to standard protobuf-lite code. They should be written against the standard protobuf-lite base class, interfaces and helpers, with their behaviour unchanged, so the code is readable and consistent.

Right now zzbbg extends zzbxk and implements zzbyu. It keeps a volatile zzbzb parser field and registers its default instance through zzbxk.zzaf in a static block. Its dynamic-method dispatch builds message info with zzac, and in case 6 it lazily creates a zzbxf parser under double-checked locking on the class. These roles line up with GeneratedMessageLite, MessageLiteOrBuilder, Parser, registerDefaultInstance, newMessageInfo and DefaultInstanceBasedParser. The unclear names hide that.

I am only renaming the types and calls this class depends on. I am not restructuring the class. The field layout, the objects array, the empty info string and the double-checked locking all stay exactly as they are. The sibling classes (zzbkk, zzbkv, zzbkq, zzbla, zzblc, zzble and more) follow the same pattern and need the same edit at the same time. The standard names must then actually resolve in the package, and that still needs a check, along with any remaining callers of the old names.

A test should confirm two things. First, that parserForType returns a single cached DefaultInstanceBasedParser. Second, that parsing and serializing a message still round-trips as before.